Rectangle and circle shapes are referenced under several different names: Shapes.RECTANGLE, Shapes.ROUND, Shapes.CIRCLE and Shapes.Circle. Each screen needs one clear, consistent reference for the plain rectangle and one for the circle, with no change to how anything draws.

In this file the account badge is sized to 44, clipped with Shapes.pill(), and then given a background of scheme.accent using Shapes.RECTANGLE. The rectangle only fills whatever the pill clip allows, so the badge looks like a pill. Nearby code mixes Shapes.RECTANGLE, Shapes.ROUND, Shapes.CIRCLE and Shapes.Circle for what are probably the same two shapes. I want the plain rectangle to come from RoundedShape itself, since the variables already hold a RoundedShape, and the circle to have a single name, Shapes.circle. Keeping a forwarding alias in Shapes would leave two names in circulation, so I am switching every caller instead.

The badge's shape is still the pill clip, and the fill inside it is still a rectangle. Only the reference changes, so nothing should look different. Other call sites need the same swap: the pager clip, dividers, page dots, banner panels, avatar circles and the trick counter. I still need to check the files that are not yet updated for leftover uses of the old names. A test should confirm that the badge still renders as an accent-filled pill with the initial centred, and that any remaining rectangle constant is the same instance as RoundedShape.RECTANGLE.